The podcast chart recommendation list builds layout parameters from the bare literals -1 and -2. Readers can only learn what these mean from a comment. The same kind of unexplained numbers appear elsewhere. The code should state its intent through named framework values, with no change in behaviour.

In ChartRecommendationPodCastPage the adapter inflates either PodcastChartRecommendationBigItemBinding or ItemPodcastChartRecommendationBinding without a parent. Because of that it sets RecyclerView.LayoutParams(-1, -2) on binding.root by hand. The big-item branch has a comment saying -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The normal branch has no comment at all. Magic numbers like these are easy to misread or copy wrongly. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants are exactly -1 and -2, so the rows lay out as before. The comment can then shrink to only the reason the params are set explicitly.

I'm keeping the manual params rather than inflating with the parent and attachToRoot false. That would also fix the sizing, but it would change what the inflater applies from the XML, and this task should stay behaviour-neutral. The same cleanup is happening elsewhere, for example setScrollFlags(0) becoming SCROLL_FLAG_NO_SCROLL. I should look for other raw layout or flag literals in this area. A check is optional and would only need to confirm that both view types still fill the width and wrap their height.